In the photo/video activity's setup code, the value read from the "video_url" intent extra is stored in a local called `code`. That name suggests a code rather than a URL and makes the media source setup harder to follow. The local should be named for what it holds, with behaviour unchanged.

The setup method reads the "video_url" extra from the intent into a local named `code`. Later it passes `Uri.parse(code)` to a `ProgressiveMediaSource.Factory` to build `videoSource`, the source that each new player in onResume prepares again. The comment above the read already says "video_url" must be present because Uri.parse throws on null. The variable name is the only thing that doesn't match. Someone skimming could think `code` is an auth or status code and not the media address.

I'm renaming it to `videoUrl`, after the extra key. The local has only those two uses, so the rename touches both and nothing else. A shared constant for the key or a null check would change more than this needs. The null behaviour stays exactly as the comment describes. A test isn't needed for a pure rename beyond confirming the activity still compiles and plays a video passed through the extra.